The DVR live view's connection message handler no longer builds against the live view activity. The activity now uses different names for its views, state flags, device record and UID, and it no longer has a channel title object. The handler still uses the old names, so the module fails to compile. Connection state, listen and talk results, password changes and channel renames cannot be handled on a DVR channel until this is fixed. The handler should work against the activity as it is now, with the same behaviour as before for each message.

ConnectionMessageHandler reaches straight into the live view activity's package-private fields. It hides a view when an auto-run connection completes, clears the waiting spinner after a listen or talk-channel result, and swaps talk button backgrounds by orientation. It also records whether talking is active, writes a new password into the device record before reconnecting, and saves a renamed channel to CameraDatabase. The activity's field set has changed, so the handler now points at things that no longer exist.

I am mapping each old name to the field the activity declares now. The auto-run overlay becomes onlineLayout and the spinner becomes waitingView. The talk buttons become callButton and landCallButton, the talking flag becomes isSpeaking, the device record becomes device, and the UID becomes devUid. The channel-title helper is gone, so the rename path calls the activity's setTitle with the new channel name. The ActionBar import on the activity suggests the title lives there now, but I still need to check that setTitle shows it where the old title did.

Two constructor calls pass this, which inside the handler means the handler, not the activity. AutoRunTask should get activity. For the success dialog after a password change I am switching to the dismiss listener the dialog needs; I still have to confirm that its constructor takes the handler and the dialog, as written here. I also considered adding compatibility aliases on the activity so the handler could stay as it is. That would leave two names for the same view and flag, so I am updating the handler.

The logic must not change. On connect during a push launch, isPushLaunch is still cleared and the monitor is detached if present. The auto-stop runnable is still posted at 1800000 ms and the auto-run task at 0 ms. A listen result still acts only when waitingListenResult is set and the result is true. For the talk channel, a negative result clears isSpeaking and restores the call-on background only on the button for the current orientation. A result of -99 shows the recording tip and any other negative value shows the generic tip, and waitingTalkResult stays untouched on failure. A non-negative result sets the talking background, clears waitingTalkResult and sets isSpeaking. A zero password status saves the password to memory and CameraDatabase before TK_disconnect and TK_connect, so the reconnect uses the new credentials.

Other code needs a look too. Other classes that touch the same activity fields, such as the DVR click listener the activity mentions, need the same renames. The non-DVR LiveViewClickListener still uses deviceInfo on its own activity, which is correct there, so I should not rename it by mistake.

A test should start with the build itself. It should then send a start-channel result of -99, another negative value and 0 in each orientation. It should assert isSpeaking, waitingTalkResult, which of callButton or landCallButton got a background, and that waitingView is hidden. A channel rename should update channelNameText and the title and call updateChannel with devUid for the matching channelIndex. A successful password change should leave device.viewPassword equal to newPassword before TK_connect runs.